The JSON adapter classes name their Moshi constructor parameter `joshi`. That name is unclear, it matches neither the `Moshi` type it holds nor the usual naming for this parameter, and it makes the adapters harder to read and search. All of these adapters should call that parameter `moshi`, and each adapter should behave exactly as it does now.

In SentryStacktrace_StackFrameJsonAdapter the constructor takes `joshi: Moshi`. That parameter is only used in the property initializers, which call `lookupAdapter` to build `stringAdapter`, `nullableStringAdapter`, `intAdapter` and `booleanAdapter`. It is a plain constructor parameter, not a `val`, so it never becomes a property. Renaming it to `moshi` therefore only touches those initializer references. Nothing outside the class can see the name, unless some caller passes it as a named argument. That seems unlikely for reflectively found adapters, but I should check for `joshi =` anywhere to be sure. The type names, option name order and lookup labels such as "function", "absolutePath", "lineNumber" and "inApp" all stay the same.

The same parameter appears in the other adapters too: SentryOsContext, SentryMessage, SentrySdk, SentryHashCache, FullscreenAd_Vast, InstallPromptModel, and probably more. I will rename it in all of them at once so the naming stays consistent, rather than suppressing it or fixing one file. Some of these call `adapter` and others call `lookupAdapter`. I leave those calls as they are, because changing them would alter behaviour and has nothing to do with the rename. The change is only cosmetic, so the existing round-trip serialization tests should pass unchanged. A new test is only needed if some code builds these adapters with named arguments.